The multiview screen keeps its layout binding in an oddly named type, `h1_2`, imported from an unrelated measurement package. It reaches views through opaque fields such as `b` and `c` plus manual casts to ConstraintLayout and FrameLayout. This is fragile and hard to read. The multiview fragment and its layout listener should use the screen's own generated view binding, with views reached by their layout names.

Today MultiviewFragment builds its binding by calling the `h1_2` constructor directly with the root, `fragPlayer0` and a literal 5. ViewLayoutListener takes that object and, in kind 0 of onGlobalLayout, casts `state` to `h1_2` and then `.b` to ConstraintLayout to remove itself from the view tree observer. The field names say nothing, and a wrong cast only fails at runtime. I'm switching both places to FragmentMultiviewBinding. The fragment gets it from `bind(root)`. In the listener I use `root.viewTreeObserver` with no cast, and the fragment posts to `fragPlayer0` rather than `c as FrameLayout`. The root is probably typed as ConstraintLayout by the generated class, but `viewTreeObserver` is available on any View, so the listener doesn't depend on that.

The listener's constructor signature changes, so every caller that passes a binding has to change with it. In the fragment I'm also updating the `fadeView` import and calling `postDelayedReplacing` as an extension on `handler`. A test should check that the listener removes itself after the first layout pass and then starts the player fragments as before, and that `bind` succeeds on the real layout, which requires `fragPlayer0` to exist in it.